On the finished-orders tab of the call-in list, a completed row does not reliably show its booked period, and its detail screen may not show the correct amount due. Finished rows should show the start and end times, and the detail should total the paid charges. Without this, staff cannot audit closed rentals.

Right now the call-in test only waits until the finished tab, CallFragment2, lists the row "别克(浙A2B345)" in recyclerView_call, and then it stops. It never checks whether txt_time_call on that row is visible, what text it holds, or what the detail screen shows after a tap. The call-out side is being given the same kind of check on txt_time_callOut. So I want the call-in finished row to show the period as "start 至 end", which here is "2026-12-17 09:00:00 至 2026-12-20 10:00:00". Tapping the row should open CallItemDetail2Activity with the amount due as paid.

The amount is the part most likely to go wrong. The cars account for 1400 + 600 and there is also a 50 custom charge. That charge must be counted exactly once, so txt_expense_callID2 has to read "2050". A total that double-counts the charge or leaves it out would read differently, and the test should catch both. The production code that fills the time field and sums the charges in the list adapter and the detail activity still needs a look. For the test, I assert the time field is visible, check the exact time string, perform the click and wait for the next started activity, then assert the expense text.